Two display bugs show up on the gateway control screen. After an upgrade finishes, or the upgrading device type changes, groups can keep showing as "upgrading", because that state never goes back off. And when scrolling through the device list, swiping a recycled row can apply the slide width stored for a different row. Both should track the current state: the upgrading flag should reflect only the latest refresh, and each row's slide state should match the position it currently shows.

In the refresh loop over `groupData`, starting at index 1, `canUpgrade` is reset to false for each `GroupInfo`, but `isUpgrading` is not. It is only raised when some `exttype[j]` equals `upgradingExttype`, and it is guarded by `if(!info.isUpgrading)`. So once a `GroupInfo` object has been marked, it stays marked across refreshes. The existing comment claims it starts false on every GroupInfo built by refreshGroupData. That may hold for newly built objects, but this loop clearly runs over objects that can already carry state. The simple fix is to clear `isUpgrading` next to `canUpgrade` at the top of each iteration and correct the comment. Group 0 is skipped by the loop, as it was before.

In `getChildView`, `holder.childIndex` is set only inside `initHolderView` when the view is first inflated. A recycled view reuses its holder, so `getListPos()` (childIndex + 1) returns the position of the row it was first built for, and the slide-width lookup keyed by flat position goes wrong. I could rebuild holders on every bind instead, but that defeats recycling. It is cheaper to recompute `childIndex` on every bind from `listview.getFlatListPosition(getPackedPositionForChild(groupPosition, posi)) - 1`. This keeps the existing convention that the group 0 header is flat row 0 and `getListPos` adds it back. Other code that reads childIndex probably needs a look to confirm it expects this flat offset. The comments in getChildView and in getListPos need updating to match.

Tests should cover two cases. First, a group that was upgrading goes back to not upgrading after a refresh in which `upgradingExttype` no longer matches. Second, a row's slide state is applied to the correct row after its view is recycled, including rows under groups other than group 0.